The video solutions list is out of step with the rest of the quiz code. It is written against a view model API, event names and a binding import that no longer match. It treats the list and empty-state streams as never null. The question palette now hands its choice to the shared quiz view model, and this screen never sees it, so picking a question from the palette does nothing here. The screen should build against the current view model, ignore not-yet-loaded data, and act on palette choices like any other question result.

Right now the fragment reads the view model as plain properties: backButtonScope, sectionKeyFlow, questionIndexFlow, quizTitle, filteredQuestionsFlow, filterEmptyStateFlow, eventFlow and the various *Scope members. It dispatches on a VideoSolutionUiEvent type with cases SectionSwitcher, VideoSolution, QuestionChooser, Back and LanguageChanger. The binding comes from an import under the package vb, and where that name comes from is unclear. The view model now exposes these as accessor functions. Its events are VideoSolutionEvent with SectionSwitch, VideoPlay, QuestionControl, BackClicked and LanguageChange. The generated binding lives under com.cynerix.app.databinding as LayoutVideoSolutionContainerBinding. I'll import it under the old name with an alias so the rest of the file keeps reading naturally. Each call site moves to the getter form, and each scope that returns a lambda is invoked with a second pair of parentheses.

The filtered questions stream and the filter empty-state stream are nullable now, probably null until the first list is built. If I collected them as they are, the collector would try isEmpty on a null value. Dropping nulls with filterNotNull is the smallest fix. The empty text and the recycler keep their current visibility until real data arrives, which avoids a flash of the empty state while loading.

The bigger gap is the palette. It no longer posts a fragment result. It pushes its choice into QuizViewModel's questionChooserResults, and this screen only listens for "question_event_key" fragment results. The existing listener already holds all the logic: switching questions through the question item scope, next and previous, ignoring GoToNextSection and SubmitTest, and popping the back stack only when something sits on top. I don't want to duplicate that in a second when-block. So I'll collect questionChooserResults while STARTED and re-post each one as a "question_event_key" fragment result, which lands in the existing listener. The alternative is calling the scopes straight from the collector, but that would split the handling and the back-stack rule into two places.

There are edge cases to check. bundleOf needs the result to be a type a Bundle accepts, so QuestionChooserResult must be Parcelable or Serializable, and the way the listener reads it back needs a look. If another sheet still posts "question_event_key" directly, a single choice could also arrive by both routes, so I should confirm the palette no longer does both. Collecting at STARTED means a choice emitted while this screen is stopped is only seen if the flow buffers or replays it. Whether questionChooserResults does that is worth checking.

Other pieces move with this. The result screen gets a video solutions button. It navigates to videoSolutionContainerFragment on an OpenVideoSolutions event and is only visible when the view model reports videos are available, so this list becomes reachable from results. The view model switches to the current QuizViewModel names: quizDetails, quizSession, languageFlow, fontSizeFlow, questionsBySection, keyIds. The navigation graph has to contain the videoSolutionContainerFragment destination.

A test should pin down a few things. A SwitchQuestion emitted on questionChooserResults reaches the question item scope with its section and question. GoToNextQuestion and GoToPreviousQuestion call the next and previous scopes. GoToNextSection and SubmitTest change nothing and leave the back stack alone. Null emissions on the filtered streams leave visibility untouched. Each VideoSolutionEvent case drives its navigation, with VideoPlay passing the URL and the quiz title to the player.